The recursive view collector in TouchMonitor builds its result in a raw, untyped ArrayList and uses generic names like arrayList and childAt. It should use a typed list and names that say what they hold, so the helper reads clearly and gets compile-time type checking.

Today collectViews walks a View depth-first. For a ViewGroup it adds each child, then the child's own descendants, and returns the lot. A plain View gives an empty list. The list is a raw ArrayList, and it is returned from a method declared as List<View>. That compiles only through an unchecked conversion, and nothing stops a non-View from being added. The names arrayList and childAt say nothing about what they hold. The same kind of renaming is going on in other classes, where names like flag, process and key become completed, progress and file.

I will declare the result as List<View> backed by new ArrayList<>(), and rename the locals to views and child. The order of traversal, the recursion and the empty result for a non-group stay exactly as they are, so callers see no change. A test should pin down that a nested ViewGroup yields every descendant in pre-order, and that a leaf View yields an empty list.